The help screen shows a hard-coded "Prime Rota 1.0.5 (6)". The same version name and code are also repeated as literals in device info, the user agent, the fake server and the update checks. Every release has to edit each copy, and a missed one leaves a wrong version on screen or in the logic. The version shown and used everywhere should follow the build's real version.

Today HelpScreen renders the fixed text "Prime Rota 1.0.5 (6)" below the diagnostics. The real version lives in the build configuration, and the screen knows nothing about it. The same two values are copied into DeviceInfo.aparelho and its estado payload, the osmdroid user agent in App, FakeServer.versao, and the comparisons in SyncManager and Updater. A comment even warns that they must be kept equal by hand. On the next version bump, any copy that isn't edited goes stale. On this screen the only harm is a misleading label. In the update paths a stale code would make the app misjudge which version is newer.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE directly. A local constant or a PackageManager lookup would just add another copy or another failure path. The other files should switch to BuildConfig in the same pass. The displayed format, name then code in parentheses, stays as it is. A test should check that the help text matches BuildConfig rather than a literal.